In the Facebook ad controller, loading an interstitial or rewarded video again leaves the earlier ad object alive and never destroyed. After a rewarded video closes, it also stays cached, so it can be shown again. A new load should free the ad it replaces, and a closed rewarded video should need a fresh load. Otherwise resources leak and stale ads get replayed.

Right now createAd and createVideo simply overwrite the interstitialAd and rewardedVideoAd fields with new SDK objects. The old instance is dropped without destroy(), so whatever the Facebook SDK holds for it is never released. The class comment says each kind keeps only the most recent instance, but it doesn't say what happens to the old one. When onRewardedVideoClosed fires, we only log and send the close event. The cache entry for item.appUnit still points at the used ad, so a later showAd finds something and tries to play it.

The fix is to destroy the existing field, if it isn't null, right before building its replacement. Doing it at creation time handles every reload path, so I don't need to track lifecycles elsewhere. On close I'll clear the cache entry with setCache(item.appUnit, null). I'll also update the class comment to say a new load destroys the earlier ad. Whether the interstitial close path needs the same cache clearing still needs a look.

The test should load, grab the cached RewardedVideoAd, and reload and show. It should assert that the first ad is no longer loaded and that the events are loaded, played, closed. Then a second showAd should report a cache error.